The Robolectric tests that bring up the stub backend always bind it to port 8091, whatever server address the app build is configured with. If the app is built with a different server URL, the app and the stub end up on different ports. Two test runs side by side, such as separate checkouts or variants, also collide on the same port. The stub server in these tests should listen on the port of the app's configured server setting. Then the app reaches it, and runs that use different settings can coexist.

In the app-start tests, each journey (splash-to-main, retry after failure, forced update, and the four-tab main screen) calls StubServer.start(8091) directly. The launcher-driven StartApp test does the same, and so does StubBackend.start(). The app, meanwhile, gets its server address from BuildConfig.SERVER_URL. The fixed number only works when that URL happens to use 8091. It also means two builds configured for different ports cannot have their tests run at the same time without fighting over the socket.

I want a single source of truth for the port, taken from SERVER_URL. StubBackend already exists as the shared helper for the stub server, so I'll give it a port value parsed with java.net.URI(...).port. I'll mark it @JvmField so these Java tests can read it as a plain static-like field. Its own start() will use that value too. An edge case is a SERVER_URL with no explicit port, where URI.port returns -1. Binding would then fail, which is probably acceptable since the stub setup assumes an explicit port. Still, it needs a look if any build flavour omits one. I'm not routing every test through StubBackend.start(), because these tests manage and restart their own server instance. The retry test, for example, starts the server only after the first failure. They only need the same port number.

In StartApp I'm also making taps behave like a finger. The click goes to the nearest clickable ancestor rather than calling performClick on a non-clickable view. The tests themselves should pin down that the splash reaches MainActivity through the stub on the configured port, including after retry.